When the app is closed while observations are still running, reopening it loses them on screen. The main screen always opens straight into the new-observation dialog, and the unfinished observations are not shown, even though their data is still stored on the phone. An observer who switches apps or restarts the phone in the middle of a time study cannot continue it. On startup the app should bring back every unfinished observation as a running card, with its elapsed time continuing and its last step shown as the previous step. The new-observation dialog should open automatically only when nothing is pending.

Right now onCreate builds Database2 and discards the result. It then reads shared preferences and calls ekle.performClick() unconditionally. That click starts the chain that loads the user's operations and opens the observer dialog. Nothing reads back the observations that were still open when the app went away, so they stay in the local database with no card on screen. yeni_ekle can already build a card from stored values: it takes an observer name, an id, a start time and a previous step. Its restore branch, the one taken when zaman is non-blank, is broken, though.

That branch loops over the step buttons in lins. For every button ahead of the first one whose text matches onceki_islem it sets the finish label and the previous-step text and calls islem. When a button does match, it breaks. The if condition also repeats the same comparison twice. The effect is that islem runs once for each button before the match, which could be zero times or several. Each call restarts the chronometer from zaman. I'm replacing the loop with a single unconditional call. A restored observation resumes exactly once from its first step's time and shows its last step as the previous one. I'm not fixing the matching, because the restored card needs one resume no matter which step came last.

In onCreate I keep the Database2 instance and call SayacHandler.setGlobalsSayac(cx) first, probably so the counter globals are ready before any card starts. Then I read db.bekleynler(), take each CalisanIDveZaman, look up the name through get_calisan_ad, and pass the id, zaman and getSonislem into yeni_ekle with a null dialog. The null is fine because the restore branch only dismisses the dialog when it is non-null. If the list is empty, the automatic click stays. Otherwise I hide ekle, so a fresh observer dialog does not pop over restored work. This matches the state after a new card is created, where the new test expects ekle to be GONE. Edge cases still need a look: get_calisan_ad returning null for an orphaned id, and a blank stored zaman. A blank zaman would quietly skip the resume.

Tests should pin down the following. A fresh start with nothing pending still opens the observer dialog. A pending observation reappears as one card with ekle hidden, and its previous-step text names the last step. islem runs only once, so a single chronometer counts from the stored time. The Steps helpers for dialogs, cards and steps make it possible to leave an observation open, restart MainActivity, and inspect the restored card.